When an evaluation (36CJ) is scored, a parent criterion's subtotal often misses part of its selected descendants once the criterion tree has uneven depth, for example a deep branch next to shallow siblings. Every non-leaf row should end with the sum over all of its selected descendants, whatever the depth and the row order, so that the rolled-up totals are correct.

Today the roll-up runs level by level. In each round, every row in `list` pushes its `selscore` to its parent. A parent is queued for the next round only when its `selscore` goes from null to set. If the parent already has a value, it only adds to that value and is not queued again. So when one child reaches a parent in an early round and another child from a deeper branch reaches it in a later round, the parent has already passed its partial total up. The later amount stops there and never reaches the grandparent or anything above it. The result depends on depth and on row order. Send-down probably copies rows in reverse, which leaves the deep branch last.

I'll drop the rounds. Each selected row will walk its own `pk_parent` chain through `voMap` and add its score to every ancestor, starting any null `selscore`. Nothing needs queuing, and the walk ends at a row whose parent is not in the map. It adds `getScore()` rather than `getSelscore()`. That is probably the same value for selected rows, but I should check. A test needs an unequal tree: a two-level branch under one child and single-level leaves elsewhere, with the deep branch listed last. It should assert each ancestor's subtotal and the head score.